The code that parses the IP configuration string in PosConfiguratorVtolDirect is hard to read. Its variables are named paramss and paramsss, which say nothing about what they hold. Rename them so the split-into-pairs logic is clear to whoever maintains it next. The behaviour must stay exactly the same.

When params is a String rather than a Map, this method splits it on SEPARADOR_1 into an array called paramss. If that array has one element and the element has no SEPARADOR_2, the whole value goes under DEFAULT. Otherwise each element is split on SEPARADOR_2 into paramsss. Any element that does not yield exactly two parts is logged as "Error en configuracion IP", and the others become key/value entries in the result. The logic is fine. The names are the problem, because paramss versus paramsss reads like a typo and hides that one is the list of entries and the other is a single key/value split.

I'll rename them to pairs and pair, which match what they hold. I'm not restructuring anything: conditions, log text and map keys stay identical. The same kind of cleanup is happening in USB and RulesUtils. Since only local names change, no callers need updating. Tests should still confirm that a bare value lands under DEFAULT, that well-formed pairs map correctly, and that a malformed entry is skipped with the error logged.